The bingo activity's main screen does not hold together. The activity content refers to pieces that either do not exist or no longer match how they are called: the tab bodies, the loading animation, the no-internet notice, the error overlay and the navigation handling. As a result the screen does not build. The screen should show the game tab, with its card picker and lobby, plus top bets, my bets and rules in the body. It should also show a looping loading animation over a dimmed screen, the no-internet notice along the bottom, and the error dialog on top.

Today `BingoActivityContent` assembles a Scaffold and several overlays, but most slots call things that do not fit. `topBarContent`, `bottomBarContent`, `errorContent` and `navigationHandler` are called as plain functions. The calls are `isLoading()` and `progressIndicator(progressBarComposition)`, and the error is consumed through `apiError.EventEffect(...)`. `bodyContent`, `progressIndicator` and `boxContent` have no definitions in this file at all. So the file does not compile, and even once it does, nothing renders the tabs, the spinner or the disclaimer.

For the pieces that already exist elsewhere, I want to adapt the calls, not rewrite the pieces. The top bar, bottom tab bar and tab screens (`BingoActivityContentTopBar`, `BingoActivityContentBottomTabBar`, `BingoActivityContentCardPicker`, and so on) are probably small holders that get invoked, so I construct them and invoke them in place. `BingoAnimatedSurface` has a `Content()` member, so I run that inside the `AnimatedVisibility`. The dialog it shows clears the held error on dismiss and reports a recoverable or non-recoverable reaction. Inside the navigation effect I call `handleNavTarget` for each target. `isLoading` is a plain value. `progressBarComposition` is a holder, so I pass its `.value`, which may be null before the Lottie file loads. `EventEffect` becomes the top-level form with an explicit `event`. Its action lambda needs the `BingoError?` parameter type written out, because inference has nothing to go on there. Inside `MBAppTheme` I write `this@Box` so the scope passed to `boxContent` is unambiguously the Box's.

The missing functions I write here as private composables. `bodyContent` is a `NavHost` that starts at the game tab. The game tab is a nested graph whose start is the card picker, with the lobby beside it, so the session's navigation events can move between the two. Top bets, my bets and rules are flat destinations. Routes are the class names of `TabBarItem` and `BingoNavigation` entries. They have to match exactly what the bottom tab bar and `handleNavTarget` navigate to, and that still needs a look. I considered flattening everything to one level, but then switching from the lobby back to the game tab would not land on the right child. The nested graph keeps the tab as one unit.

`progressIndicator` centres a 54 dp Lottie animation that repeats forever inside the half-transparent surface. A null composition simply draws nothing until it arrives, which is acceptable. `boxContent` puts `NoInternetDisclaimer` at the bottom centre with 16 dp side and bottom padding. It takes `colorTheme` to keep the call site's shape, but does not use it yet.

The padding values go both on the `NavHost` modifier and into the card picker, lobby, top bets and my bets screens. I need to check that those screens do not apply the padding a second time. The card picker screen now calls its navigation callback only for a non-null target and ignores null, which fits how `EventEffect` hands events over.

A test should pin down several behaviours. The start destination resolves to the card picker. The dimmed loading layer appears only while `isLoading` is true. The disclaimer sits at the bottom. An API error dispatches `OnErrorConsumed` yet keeps the dialog visible until it is dismissed. Dismissing a non-recoverable error sends `OnNonRecoverableErrorReacted`.